Composables get spacing and sizing values through `ComposeProviders.dimens`, and the import comes from two different packages, `app.compose.providers` and `app.providers2`. Layouts should read dimensions from one direct, consistent source so spacing stays uniform and imports stop diverging.

Today the primary button's content row spaces its spinner or icon and its label with `ComposeProviders.dimens.itemSpacing`. Other screens do the same for horizontal padding, card padding, icon sizes and section spacing. The search box, new-group and new-chat screens need the same treatment. Some files import `ComposeProviders` from `app.compose.providers` and others from `app.providers2`. That split is the real problem: the same dimensions come from two places, and going through a provider holder for static values adds nothing. I'm switching every call site to read `Dimens` from `app.compose.providers` directly, e.g. `Dimens.itemSpacing`.

This assumes `Dimens` exposes the same names (`itemSpacing`, `horizontalPadding`, `cardPadding`, `iconButtonSize`, `smallPadding`, `closeIconSize`, `iconPadding`, `screenPadding`, `sectionSpacing`) with the same values. I still need to check that, or layouts will drift. Every remaining `ComposeProviders` import under either package needs a look so no stale reference is left. A screenshot or layout test should confirm the button and search field spacing is unchanged.